The test for an "order ready" push that arrives while the app is in the background does not check the real flow. It pushes a made-up order id and only asserts that the notification's intent carries that id under the key the status screen reads. It never checks that tapping the notification shows the customer their order. The test should follow a real customer: they place an order, follow it on its status screen and leave the app, then the push arrives. The notification should open the status screen with that order's collection code, and the screen should stay open.

Today `pushInTheBackgroundIsANotificationThatOpensTheOrder` signs in and pushes ORDER_READY for order 1234, which never existed. It asserts that the notification targets `StatusActivity` and that `getIntExtra("order", 0)` is 1234. That passes only because the broadcast receiver copies the push's order id into an "order" extra. That line is commented as "the key StatusActivity reads", and I am dropping it in the receiver. Once it is gone, the old assertion is meaningless: the intent no longer carries "order" at all.

What matters is that opening the saved intent lands on a working status screen. Without an "order" extra, the status screen probably goes through `OrderRepositoryImpl`'s last branch, `OrderDb.getFirstOrderWithActiveOrderStatus()`. So the test needs a real, locally stored active order. I sign in, add a card with `PaymentTest.addCard`, and place an order with `Host.placeOrder`. Then I build a `StatusActivity` for it with the "order" and "myorder" extras, as `StatusTest` does. I wait until the database holds an active order and pause, stop and destroy that activity, which stands for the customer leaving. The push then uses the placed order's real id. The database read returns a `Task`, so inside the outer wait I wait for it to complete before reading its result.

For the check, I build `StatusActivity` from the notification's saved intent. I wait until `status_collect_code_txt` shows the placed order's collection code, then assert the activity is not finishing. If no order were found, the screen would probably close itself, so that assertion guards against a blank screen that quietly goes away. I keep the assertion that the notification targets `StatusActivity`.

Shared state is an edge case. The test backend keeps earlier tests' orders, and a stale open or sent order could be picked up instead of this one. So `Host.signIn` should close open orders and clear sent ones first. The repository callbacks also touch views, so they should run on `Task.UI_THREAD_EXECUTOR`. `StatusTest` can check that the collection code is set on the main thread.